Stopping the attribute decorator service after a start that failed throws, because the periodic executor was never created. Stopping should work whatever state start left behind, so the configuration still gets cleared. Separately, the debug line for each scheduled run prints the minutes where the milliseconds belong, which makes the timestamps misleading when reading logs.

Right now IAgentService_stopService calls shutdown, awaitTermination and shutdownNow on ses without checking it. If start failed before the scheduled executor was assigned, ses is null. Stop then throws a NullPointerException before it reaches the part that clears the configuration collections, such as the system properties white list. The fix is to guard the three executor calls with a null check and let the clearing run either way. I am keeping the shutdown sequence as it is: a running report gets up to 100 ms, and then it is interrupted. I am not moving the executor's creation earlier in start, because that would change startup behaviour just to avoid a null. Tests now call stopService in the middle of a test and start again, so stop has to tolerate whatever state it finds. A test should stop a service whose start never scheduled anything and expect no exception.

The run-method debug log uses the pattern "HH:mm:ss:ms". In SimpleDateFormat, "m" means minutes and "s" means seconds, so that tail prints minutes and seconds again. "SSS" gives milliseconds, which is what the log means to show.